When changing the password fails because the request itself fails or the server's reply is not valid JSON, the user sees nothing and is left guessing whether the password changed. Each such failure should tell the user it failed and that they can try again.

In ChangePwdActivity the password change goes out as an asynchronous post. Its onSuccess handler parses the reply as JSON and reads flag with optInt. A flag of 1 counts as success, and any other value, including a missing one that reads as 0, shows a failure message built from msg. Two paths stay silent. When the request fails, onFailure only prints strMsg to the console. When the reply is not JSON, the JSONException is caught and only its stack trace is printed. In both cases the user gets no feedback.

I'm adding a plain "修改失败，请重试" toast on both silent paths, and updating the comment, which still says a non-JSON reply only gets printed. I'm not trying to show strMsg or the raw reply, since neither is user-facing text. Other screens need the same kind of failure toast, so I'm keeping the message generic. The flag and msg handling stays as it is. A test should feed a network error and a non-JSON body and check that the toast appears each time, and that a reply with flag 1 still takes the success path.